Two problems with APN handling. When an APN that already exists is saved, every APN row with the same name gets overwritten, not only the matching one. Setting the default APN also reports success even if nothing changed. Only the intended row should be updated, and the result should reflect whether the default was actually set.

In the existing-APN branch, hasApn has already given me the row's id, but the update still filters with "name=?" on the apn string. Any other rows that share the name, for example entries for other carriers or duplicates, get rewritten with these values. I filter on "_id=?" with String.valueOf(id) so that only that one row changes. I keep the logged row count, and after the fix it should normally be 1. A test with two rows of the same name should check that only the one found by hasApn is modified.

In the set-default path, the content resolver's update on APN_URI_P ignores its return value and the method returns true for any non-empty key. I capture the row count and return rows > 0, so callers see a failure when the provider rejects or ignores the key. Callers that assumed success probably need a look. A test should check that false comes back when update returns 0.